The toolbar helpers in BaseACT take their text through a parameter called titleId, which suggests a string resource id even though callers pass the actual text. The misleading name should be replaced so readers and callers of setToolbarTitle and setToolbarSubTitle know plain text is expected.

In BaseACT, setToolbarTitle and setToolbarSubTitle both take a String named titleId. They pass it straight to setText on the toolbar_title and tv_leave TextViews. Because it is a String and not an int, it is already the text itself. The "Id" suffix suggests a resource-id style signature, and it invites someone to look for a getString call that doesn't exist. I'll rename the parameter to title in both methods. I'll leave the method names, the parameter type and the view ids as they are, so no caller has to change.

I considered adding int overloads that resolve a resource. I'm not doing that, because this is a naming cleanup like the others I'm making now: ReplyAdapter's holder fields, ReplyDLG's misspelled showErrorMesssage, and ReplyACT's notice-named methods and request code. Behaviour stays the same, and the null-toolbar precondition in the doc comment still applies. No new test is needed beyond checking that the project still compiles.